After opening the search page from the List tab and going back, the list stops taking new rows from the service. Later imports or changes never appear until the screen is rebuilt. Leaving search should return the list to normal live updating. Leaving multi-select should restore the app name in the header.

The method that restores the List tab after search makes `containerPlay` and the header's `layoutNormal` visible again. It never resets the view model's filter mode, so the list probably stays in whatever mode search put it in and ignores the service's next rows. The import step (`ImportStepCoroutine`) already calls `viewModel.setFilterMode(MainViewModel.FilterMode.Normal)` to resume updates. Making the same call at the end of that restore keeps one code path for "list takes updates again". The alternative would be a separate refresh, which could disagree with the mode. I still need to check that calling it when the mode is already Normal does nothing harmful.

In the multi-select exit branch, `tvHeaderTitle` keeps the selection title. I reset it to `R.string.app_name` next to hiding the checkbox.

The test should open search while `loading` is true with one row and check that the search page lists "alpha". It then presses back, pushes two rows, and asserts the list size is 2 and the adapter's `dataVersion` matches the list version. The activity controller must be paused and stopped in `@After` so that no later test's rows reach this screen.